The product codes screen still carries the placeholder widget names the GUI builder generated: labels and buttons called things like lblNewLabel, lblNewLabel_2, btnNewButton and btnNewButton_1. Anyone reading or changing the layout code has to work out which variable is the "Delete Product" button and which is the "Save Product" one, and that invites mistakes when someone wires up listeners or moves cells around. I want these local variables named after what they show or do. Nothing the user sees or how the screen behaves should change.

The window-building code in ProductCodeUI creates a "PRODUCT CODES" header label, a "Delete Product" button, "Product Code" and "Product Description" column labels, and a "Save Product" button. All of them live in local variables with generic builder names: lblNewLabel, btnNewButton_1, lblNewLabel_2, lblNewLabel_3 and btnNewButton. Other widgets in the same method already have meaningful names, such as lblPrice, btnLoad, productDescriptionTxt and productCodesTable. So the file mixes two conventions, and the unclear ones include the two buttons that carry behaviour.

The case that bothers me most is the save button. btnNewButton is created and gets its action listener, which calls createProductObject. But it only goes into contentPane much later, after btnLoad is set up, at "cell 2 9 6 1,alignx right". Between those two points, nothing in the name tells a reader that this widget is "Save Product". btnNewButton_1, the delete button, has the same problem: its listener runs the delete and then reloads the table.

I'll rename each one to match its text: lblProductCodes, btnDeleteProduct, lblProductCode, lblProductDescription and btnSaveProduct. This follows the lblX/btnX prefix style that lblPrice and btnLoad already use, so the method ends up with a single convention. I'm keeping them as locals rather than promoting them to fields. Nothing outside the constructor needs them, and changing their scope would be a separate decision.

Every use of each variable has to change together. For the save button that means its declaration, the addActionListener call, and the far-away contentPane.add call. For the delete button it means the declaration, the listener, the setFont call and the add call. For each label it means the declaration, setFont where there is one, and add. The header label has no setFont call. None of the new names clash with anything already declared in the method. lblProductCode and lblProductDescription are close to productDescriptionTxt but not the same, so there's no shadowing. Layout strings, fonts, label texts and listener bodies all stay exactly as they are, and so does the fillVatRatesCombo call. Because these are method locals, nothing in other files can refer to them, so this one file is the whole change.

There's no logic change here to test. The real check is that the class compiles and the window opens with the same layout as before. A simple GUI smoke test would confirm that the "Save Product" button still calls createProductObject and that "Delete Product" still reloads the table after deleting.